The store category child adapter fetches its item view through the single-letter helper call `c` on `BaseViewHolder`. This makes the code hard to read, and it is out of step with the other adapters. The view lookups should use the holder's readable view accessor, so the adapters read consistently and can be maintained.

In StoreCateChildAdapter.convert, the holder's `c(IdRes.stv_item_content)` is called twice. The first call casts the result to TextView and sets the category name, or "" when getCat_name is empty. The second call attaches a click listener that calls openChildSearch. The name `c` tells a reader nothing. The sibling adapters (StoreCateAdapter, StoreAllGoodsAdapter, OrderDetailRecommendAdapter and others) are moving from `c`, `a`, `j`, `f`, `g` and `l` to getView, setText, setBackgroundResource, setGone and setVisible. So I want getView here as well.

Behaviour should not change. The same view id is looked up, the same text is set, and the same listener is attached. I'm keeping the explicit TextView cast and the two separate lookups as they are, rather than moving to setText, so this step stays a plain rename. I still need to confirm that getView on this BaseViewHolder resolves to the same method that `c` did. Renaming needs no new test. An existing check that a row shows the category name and opens the child search on click would cover it.